Menu index 3, enterprise activation, opens nothing today, because the navigator has no case for it. The QR icon on the main screen also has no way to start the provisioning scanner. Both should open their screens so users can activate enterprise provisioning.

SettingsNavigator turns a menu index into an Intent in createIntent. Today it knows 2 (InformationActivity), 102 (AccountsActivity), 110 and a few others, and its class comment lists only 102 and 2. Index 3 falls through to whatever the switch does for unknown values, so the enterprise activation entry goes nowhere. I'll add a case 3 that returns an Intent for EnterpriseActivity and add "3 enterprise activation" to the comment, so the drawer and the settings list both pick it up through the same mapping.

The QR icon is not a menu index, so I don't want to invent a fake index for it in the switch. Instead I'll give it a small static openQrScanner(Activity) that starts the ZXing CaptureActivity directly. Both activities probably still need manifest entries, and the main screen's icon handler needs to call the new method; that wiring still needs a look. A test should check that createIntent(context, 3) targets EnterpriseActivity and that the existing indices keep their targets.